GoodsLoadTask loads the gift image through ImageLoader2. The rest of the app's image requests are being moved onto ImageLoader. This task should make the same move, so that one loader handles every screen and ImageLoader2 no longer has callers here.

Right now, when GoodsLoadTask finishes with a non-empty goodsList, it takes the first entry as gift and calls ImageLoader2.getInstance().requestBitmap with the gift's image URL and giftImage. It then formats the remaining time and sets the description. The only dependency on ImageLoader2 is that import and that single call. Callers across the app (adapters, order screens, call detail, person head) are moving to ImageLoader.getInstance().requestBitmap with the same two arguments. So the fix here is to swap the import and the class name at the call site. Nothing else in the task changes.

I'm not wrapping or aliasing ImageLoader2, because keeping two loaders alive would defeat the consolidation. I still need to check whether ImageLoader's requestBitmap treats a null or empty URL the same way ImageLoader2 did. getGiftimg() is passed through without any check. A test should confirm that a loaded goods list still fills giftImage, and that an empty or null list leaves the screen untouched.